Some test tables in ListScreensTest and PrayerActivitiesTest compare against raw numeric resource IDs for sounds and drawables instead of named resources. Those numbers can shift whenever resources are added or reordered, which makes the tests break for no real reason. The tests should refer to resources by name so they stay stable.

The table in aTappedItemPlaysAndIsMarkedUntilItsRecordingEnds mixes two styles. The Dua and Iqama rows use named IDs such as R.raw.dua_kumail and R.raw.iqama_5. The Surah and Wudu rows hard-code 2131820613 and 2131820590 as the expected recording. Those literals are generated values and are not guaranteed to stay the same between builds. They also hide which clip the test expects. PrayerActivitiesTest has the same pattern in STEP, QIYAM, QIYAM_LATER and its sounds array.

I want to swap each literal for its matching symbol: R.raw.surah_clip_4 and R.raw.wudu_clip_2 here, and the R.raw.step_* and R.drawable.step_playing names in the prayer test. The Surah and Wudu rows keep their indices 3 and 1, so those clips are probably the ones at those positions. I still need to check that they are what the activities actually play. Matching the names against the current literal values makes sure the assertions stay the same. After that, the test should still check that the tapped item plays that clip and stays marked with cell_playing until the recording ends.